InterstitialAdListener calls ThrowHelper's handlers for result codes 1 and 3 using names that only give the code number, not what the handler does. Other classes use different helpers, such as GuardActions or ErrorReporter3, for the same two outcomes. The handlers should have descriptive names, and every caller should go through one shared helper. That makes the code easier to read and lets these handlers be maintained in one place.

In both callback methods of InterstitialAdListener, a nested set of result checks ends in one of four calls, each followed by a bare return. ThrowHelper.onCheckResultOne handles the outer result, ThrowHelper.onCheckResultThree the inner one, and CheckResultHandler.onCheckResultTwo and CheckFallback.onUnexpectedResult cover the other two cases. Only when none of these fire does the code reach TextHelper.decodeAndLogAd with its int table and aTAdInfo. The trouble is the names. "One" and "Three" describe the branch that calls the method, not what the method does, and classes like PlayerIdleHandler, HistoryItemAdapter, PagerController and WaveChartView call separate GuardActions or ErrorReporter3 methods for the same outcomes.

I am folding these into ThrowHelper under throwRuntimeDefault and throwIllegalStateDefault. The names probably match what the bodies already do. I am not adding a second wrapper class or keeping the old names as aliases, because either choice keeps the duplication this work is meant to remove. The edit here is only the two call sites in each method. The code-2 and unexpected-result handlers, the trailing returns, the decodeAndLogAd calls and their arguments all stay as they are. I still need to find every remaining caller of the old methods before I delete them. Tests should confirm that the project compiles, that results 1 and 3 still stop the callback before decodeAndLogAd, and that the exception types raised are the same as before.